In the NFAL services, every caller has to repeat the rework API type when creating a service and the response data type when reading a result, even though both are already known. The rework result's success flag and data are exposed as getter functions instead of as properties. I want these access points to be typed once so that calls read naturally in Kotlin and cannot ask for a mismatched type.

Right now NFALLandingService calls createService<ReworkServiceApi>() and result.getResponseData<LandingResponse>(). The mobile login service repeats the same pattern, and the OBO token service repeats the createService call. On the result side, ReworkApiBase overrides isReworkSuccessful() and getResponseData() as functions. The generic parameter on getResponseData lets a caller ask for a type that does not match what the response actually carries. I plan to make isReworkSuccessful and responseData properties backed by ReworkApiBase's DATA type. That means the interface they override has to change too, and it probably needs a look. I also want createService to infer the API type, probably from the base service.

After this, the landing service reads result.responseData?.url directly. The semantics stay the same. Only code 200 counts as successful. Reading responseData on a failure still throws NFALException with ErrorResponse. A success can still return null data, and the landing service turns that into a null URL. NFALMobileLoginService's declared output becomes String? so that it matches the nullable value it returns. Tests should pin down three things: a successful result returns the URL, a null data or URL gives null, and a non-200 code still throws.